Every report screen wires up the same date picker and search row by hand: it sets the date field to today, makes the field and its icon open the date dialog, lets the search icon, the search button and pull-to-refresh reload the list, makes the clear button empty the text, and filters as the user types. These same eight or so lines are copied across activities. They should live in the shared report-screen helper so each screen states its wiring in one or two calls and the screens behave identically.

Today the shared screen helper already offers today(), pickDate and onText, but each activity (AccountFills, AepsReport, FundTransfer, GetDMRHistory, FundTransferDown and probably others) repeats the same listener setup around them. FundTransferDown does it twice for two date fields. Any fix or tweak has to be made in every copy. I'll add two static helpers next to pickDate. One is dateField(context, field, icon), which sets today's date and binds both views to pickDate. The other is search(field, icon, button, clear, refresh, load, filter), which binds icon and button to load, clear to empty the text, the SwipeRefreshLayout listener to load, and passes the filter to onText. That needs View and SwipeRefreshLayout imports.

Taking plain views and a Runnable rather than the binding keeps the helper independent of each layout's generated binding class. Screens with two date fields just call dateField twice. Screens that null-check the adapter keep that inside their filter lambda. The call sites in each activity get replaced. A test should check that after the calls the field shows today, that clicking the icon or the button runs load once, that a refresh runs load, that clear empties the text, and that typing reaches the filter.